When the plugin launches the camera to record a video, the requested video quality is probably ignored, because the camera app does not read the value in the form it is being passed. Recordings should come out at the quality the caller asks for.

The capture intent puts MediaStore.EXTRA_VIDEO_QUALITY straight from videoQuality. The cast I'm about to add suggests videoQuality is not an int here, probably a long or a double taken from the call options. If so, Intent.putExtra picks the overload for that type and stores a long or double extra. Camera apps usually read this extra with getIntExtra, which returns the default when the stored type does not match. So the quality setting probably has no effect, and nothing reports an error.

The smallest fix is to cast to int right where the extra is set, so the int overload is chosen. I'll leave the variable's declared type alone, since other code may depend on it. The quality values are 0 and 1, so the narrowing cast loses nothing for valid input. EXTRA_DURATION_LIMIT on the next line may have the same type problem; I need to check durationLimit's type. A test should launch the intent and assert that the quality extra can be read back with getIntExtra.